The expandable rich text view that cuts text to maxLines and ends it with "..." plus an expand label still builds that label from an older span class and an older dimension helper. The rich text view it extends only hit-tests its own view span type when handling touches, so the expand label sits outside that handling. The truncation code also calls a two-argument range clamp that does not express the upper bound it needs. The expand label should be the same span kind the base view hit-tests, the code should build against current utilities, and truncation should behave as before.

Right now ExpandableTextView builds its expand label as a ViewReplacementSpan from app.appraise. When PatchProxy does not supply one, it creates a grey 15sp TextView holding expandText, sets its line height through DimenUtils.INSTANCE.dp2px(26), and wraps it with the arguments context, view, null, 4, null. The comment above the class still calls it a ViewReplacementSpan. Meanwhile KlRichTextView's onTouchEvent asks the spannable for ViewSpan.class and checks each span's drawn rectangle against the touch point. That pass only finds ViewSpan instances, so a ViewReplacementSpan label is probably never found by it.

The fix is to build the label as a ViewSpan from app.insets, the class the base view already hit-tests, and to take the pixel value from DimensionUtils.dpToPx. I keep the same construction arguments and the same PatchProxy cast path, only changing the type. I still need to confirm that ViewSpan has a constructor matching context, view, null, 4, null with the same meaning: that the 4 is a default-argument mask and that the view is the second-from-last real parameter. I considered teaching onTouchEvent to also query ViewReplacementSpan. That would keep two span types doing the same job, and the base view's touch handling is the natural single place to own this, so I unify on ViewSpan instead. The doc comment gets updated to match.

In the same file, three places clamp an index with RangesKt.coerceIn(value, charSequence.length()). These are the cut prefix end, the single-character fallback, and the getSpans upper bound. The intent in each case is plainly "no larger than the text length". As far as I know kotlin.ranges has no two-int coerceIn; its coerceIn forms take a range, or a minimum and a maximum together. So I switch these to coerceAtMost, which says exactly what is meant.

Edge cases come from those clamps. The prefix end is Math.max(trimmedEnd, 1) clamped to the length, so at least one character is kept whenever there is one. For an empty input, coerceAtMost yields 0 and subSequence(0, 0) is empty, without any min-greater-than-max issue. If trimEnd of '\n' and '\r' leaves nothing, the fallback takes the first character, again clamped to the length. For spans, getSpans is bounded by length2 clamped to the input length, and spans ending past length2 are still dropped by the existing loop. The reserved-width logic, "..." plus the label's width at the end of the last line, does not change; it just reads the new span's size.

The accompanying change to KlRichTextView reads viewSpan.drawnBounds and getCallback() instead of bounds and getOnClick(). I need to make sure the label span gets its click callback wired wherever ExpandableTextView attaches toggle behaviour. If that assignment uses an old setter name, it has to move to the callback accessor too. Any other users of ViewReplacementSpan or DimenUtils elsewhere should be checked before removing those imports project-wide.

A test should set text that overflows maxLines and check that the ellipsized result ends with a ViewSpan whose view shows expandText. Tapping inside that span's drawn bounds should toggle expansion and return true, while a tap elsewhere should fall through to default handling. Text that does not overflow should not toggle. Further cases should pin the clamps: an input whose kept prefix is only newlines falls back to its first character; a one-character input survives; and a span running past the cut point is not copied to the new text.